The "liked" notice fragment drives its pull-to-refresh layout and load-more list container through single-letter method calls whose meaning is unclear. Other calls in the same code already use the readable library names. Each call should use the library's named methods, so the code reads clearly and matches the pull-to-refresh and load-more API it relies on.

In the fragment's message handler, each outcome (272 for success, 257, and 273) calls `refreshLayout.c()` and then `loadMoreContainer.loadMoreFinish(...)`. Case 257 forces the footer into the no-more-pages state, and the other two cases pass `hasMore`. During setup, `loadMoreContainer.a()` runs right before the load-more handler is attached. Next to `loadMoreFinish`, these names stand out. They probably don't resolve against the library's public API, and a reader can't tell what they do. The intent is clear, though: end the refresh animation, and install the default load-more view. So I'll call `refreshComplete()` and `useDefaultHeader()`. I'm not adding wrappers or helpers, because renaming at the call site keeps each behaviour in place.

The rename should change no behaviour. Each case keeps its order of calls, and the `hasMore` timing notes still hold. Several sibling fragments use the same opaque calls on their refresh layouts, containers, `EventBus` and request queue, so they need the same treatment. A test should check three things. After message 272 the refresh indicator stops and the footer follows `hasMore`. Message 257 always shows no more pages. The default footer appears once the fragment's view is created.